Several abstract request-builder methods in the engine proxy base class have parameter names and Javadoc that do not describe what the arguments are. For example, the verse-of-the-day builder calls its first argument a date when it is a locale id. The my-days builder puts a locale label on a day-order slot and calls the last string a retrieval direction. Anyone implementing or calling these methods is misled about what goes where. The declarations and their docs should name each argument for what it really is, matching what the server request uses. No behaviour should change.

The abstract declarations in YBappProxyAbstract carry names that do not match how the arguments are used. In the concrete YBappProxyImp, createGetVerseOfDayRequest takes a localeId and a startDate. It puts them in "locale_id" and in "start_date" as yyyyMMdd. The base class still calls them verseDate and currentDate. createUploadUserDataRequest sends its int as "last_opened_day_order", but the base class names it lastModifiedTime. createGetMyDaysLocalizedRequest is worse. Its int, int, int, String slots are labelled localeId, lastDayOrder, daysCount and retrivalDirection. What they probably carry is a day order, a retrieval direction, a count and a locale id. I need to confirm that against the implementation before I settle the order. createSearchMyDayOnServerRequest documents a date-range search. It should read as a last opened day order, a search query, a locale id and a content type. createContactUsRequest names its strings a user message and a collected MSISDN, where they are probably a subject and a message. I'll check its implementation too.

I'm keeping every type and position exactly as it is and changing only the names and the Javadoc. In Java, parameter names are not part of the method signature. So callers and the existing overrides keep compiling and behave the same. I could reorder the parameters to fit the old names, but that would change the call contract and quietly swap arguments at every call site. The names are what is wrong, not the order. I'll also reorder the @param tags on the my-days method so they follow the declaration, and fix the misspelled "retrival" while I'm there.

This is meant to be a naming cleanup across the layer, so the neighbouring code gets the same treatment. The YBappProxyImp constructor parameters, the local variable in the verse request, and the payload helper's arguments get clearer names. VerseOfDayManager.getVerseOfTheDay and YBappManager.sendNotifyContactsUponSignUp should use the same vocabulary. I still need to read the call sites of the my-days, search and contact-us builders. The old labels may have led a caller to pass values in the wrong slot, and renaming would not fix that.

Since no behaviour changes, a test should pin the mapping the new names claim. The verse request should carry the locale in "locale_id", the date as yyyyMMdd in "start_date", and the count in "verse_count". The upload request should carry the day order in "last_opened_day_order". If the my-days, search and contact-us builders can be tested the same way, their request parameters should also be checked against the positions as now named.